The message item binding formats its relative date through `DateFormatter.instance`. The other bindings reach the same formatter through `DateFormatter.INSTANCE`. The message list should go through that same shared accessor, so it keeps compiling and shows "time ago" text the same way the other lists do.

In `MessageItemBinding`'s executeBindings, the relative date text comes from `app.util.DateFormatter.instance.formatRelativeDate(context, createTime, now)`. `createTime` is read from the item, and `now` is the reference time. The sibling bindings call the formatter through `DateFormatter.INSTANCE`, and that is the accessor they are being moved onto. Most currently use `DateFormatter.Companion`, or `TimeUtils.INSTANCE` in the avatar item's case, though the circle thread header already uses `DateFormatter.INSTANCE`. Because the formatter is reached through `INSTANCE` everywhere else, a lowercase `instance` member probably does not exist, so this binding probably fails to compile or drifts from the rest. I'll switch it to `INSTANCE` and keep the same arguments and the same dirty-flag gating, so nothing about when the text is recomputed changes.

I won't add a lowercase alias on the formatter. That would leave two names for one object. A null item still passes a createTime of 0 into the call, and that stays as it is. A test should check that the message binding builds and that its text matches `formatRelativeDate` for a known createTime and now. It should also check that the text matches what the comment and thread bindings produce for the same inputs.